Passing a date string that isn't in the expected format to getDateBefore, or to its sibling that also parses an input string, currently just prints a stack trace and carries on, probably ending in a crash. Bad input should instead produce an empty string.

Both methods parse the incoming string with a SimpleDateFormat built from CONVERT_DATE_FORMAT. On a ParseException they only call printStackTrace and fall through to the Calendar arithmetic with whatever d holds. Since the parse never assigned it, d is probably still null, so setting it on the calendar would likely throw instead of giving the caller anything usable. The Javadoc for getDateBefore already promises output in the input's format, but it says nothing about invalid input.

I'll return "" right inside each catch block and keep the stack trace print, so nothing below runs on a bad parse. I'll also extend the getDateBefore Javadoc to state the empty-string result. I prefer an empty string over null or a rethrow because callers already treat the result as a formatted string. Tests should check that a malformed string returns "" from both methods, and that a well-formed one still shifts by the given number of days.